Nothing checks that a daily log written by one user to another reaches the reviewer's report audit screen. A log 李工 sends to 张工 should appear under 张工's 报表审核 with today's date and open to show its content. A break here would go unnoticed.

AuditTest already opens a log from 报表审核 and checks its finished text and user name, but that log is probably seeded data. No test yet follows a log from the writer's side to the reviewer's audit list. OfficeTest has a private writeLog that works for the default login only and returns the log screen. So I use the public overload in OfficeTest that takes the main screen of any login and sends the log to 张工. The test then logs in as 13800000002 through ShellTest.loginAs, picks 示例建设有限公司, and hands the next started activity to that overload. Reusing that helper keeps the popup and form steps in one place.

Next the test opens 报表审核 and waits for a row showing today's date, which it builds with LocalDate.now(). Then it taps that row and waits until R.id.finished reads 拆除二层模板. That pins down that the written log reaches the reviewer's list and opens with its content. The list is probably shown for the reviewer the old(...) helper logs in as. I still need to confirm that user is 张工.